When SimpleTextWriterOp renders text with lineBoxed set to false, the text is placed wrongly in the image. Descenders such as those of g, j, p, q and y can end up outside it. The glyphs, including the stroke, should sit fully inside the image with ink starting near the top edge, and a regression test should guard this.

In the non-lineBoxed branch, yShift grows by textTl.getBounds().getHeight(), and the baseline is then placed at that yShift. That only works if the ink sits entirely above the baseline. The layout bounds are measured from the baseline with a negative top, so their height includes the descent. Putting the baseline a full height down therefore leaves an empty band above the text and pushes the descenders down by the same amount. The right offset is the distance from the top of the ink to the baseline. That is minus the Y of the shape's own bounds, and I take it from textShape.getBounds2D().getY(). Using the outline rather than the TextLayout also keeps the offset tied to what is actually drawn.

The image height is presumably derived elsewhere from the shape's bounds. That still needs a look, to confirm the bottom stays clear without clipping. The test renders "gjpqy" at size 40 with a 2px stroke. It asserts that row 2 has some ink, so the text is pulled up, and that the last row has none.